The online score submission activity has small readability and lint problems. A "name" extra is read from the intent and then never used. The score variable has an unclear name. The minor result is boxed with the deprecated Double constructor. The success dialog variable has a cryptic name. `onPrepareDialog` ends with a pointless bare return. The code should read cleanly and behave exactly as before, so that it can be maintained alongside the same cleanup in the other activities and views.

In `BaseOnlineSubmitActivity` the extras-reading block pulls score, minorResult, name and modeID out of the intent. The name goes into a local, `nameTmp`, that nothing reads, so I can drop that read. In the submit path the `Score` object is called `finalsc`. That name is hard to parse and sounds like a final modifier, so I'll call it `newScore` at every use: construction, `setMinorResult`, `setMode` and the `submitScore` call on the `ScoreController`.

`new Double(minorResult)` uses a deprecated constructor. `Double.valueOf(minorResult)` gives the same numeric value, since the int widens to double, and it matches how the major result is already built with `Double.valueOf(score)`. Leaving autoboxing to the compiler would not work, because an int boxes to Integer rather than Double, and the explicit `valueOf` also keeps both lines alike. The mode conversion through `SuperManager.stringIDSuffixToMode(modeID)` stays as it is.

In `onPrepareDialog`, the `DIALOG_SUCCESS` case casts to `AlertDialog` under the name `sDialog`. I'll rename it `successDialog` to match `errorDialog` in the error case. The trailing `return;` in a void method does nothing, so it goes.

The other changes in this batch are the same kind of renames and constant cleanups in `BaseActivity`, `BaseView`, `BaseApplication` and `AndroidResourceReader`, so nothing here needs a matching edit elsewhere. The "name" extra is still set by whoever starts this activity. That is probably harmless, but the caller still needs a look.

A test should check that a submit passes a `Score` with the same result, minor result and mode to `submitScore`, and that the success dialog shows `dialogSuccessMsg`.